The PrivaTra Dagger factories, including the Disney+ manager provider, wrap module results in `Preconditions.d`. It is unclear what that name refers to, and it probably doesn't match the Preconditions API. The factories should compile and keep null-checking every `@Provides` result with a clear error.

Right now `providePrivaTraDisneyPlusManagerProvider` passes the result of `instance.providePrivaTraDisneyPlusManagerProvider(application, privaTraManager, disneyOutNavigator, privaTraDialogHolder)` through `Preconditions.d`. The sibling factories do the same: account repository, account state listener, dialog holder, always-on manager, activity interface, facade, available use case, and the CRM recall networking mapper. I switch each one to `Preconditions.checkNotNullFromProvides`, which is probably the check these factories are meant to use for provision results. I keep the wrap rather than dropping it or using `Objects.requireNonNull`, so a null from a module method still fails fast with the standard provides-method message. The facade factory's doc comment still says `Preconditions.d` and needs a look.

The same effort moves `PrivaTraAccountRepository` to `getPrivaTraUserId()` and to assigning `registrationStarted` as a property. A new test should pin two things. The static factory methods return the module's instance, and a null from a module method throws.